In the loans list, rows pick up state from whatever row their view last showed. When rows are recycled, a renewable loan can keep the "renewed today" note or stay unclickable. An overdue loan can still show a renew button. In the non-book branch, every occurrence of the overdue count gets coloured, even inside the dates, so the due line comes out garbled. The renew action can also report the wrong item type.

Each row should show only its own button state, note and overdue mark, and pass its own type when tapped. Users would then not see stale actions or renew the wrong thing.

Right now onBindViewHolder in HistoryAdapter writes the title and assigns type from the bound row. It then sets the button and detail text only on some branches. The my_transaction == 1 branch sets the renew text and the bg_reserve background but never restores clickability. itemtxtAction is only written on the renewed-today path. In the overdue branches the button's visibility is never touched. A holder that showed a renewed row, which is probably made unclickable with a note, keeps both when it is rebound to a renewable row. A holder that showed a renewable row keeps its visible button when rebound to an overdue one.

The cause is the usual RecyclerView rule: every attribute that any branch sets has to be set on every branch, or reset up front. I want to keep the fix small and explicit rather than restructure the binding. I'll clear itemtxtAction to an empty string at the top of every bind, since only one case ever fills it. I'll call setClickable(true) where the renew button is set up, and hide btnAction with View.GONE in both overdue branches. A full reset block for every view is an option, but the branches already assign most attributes. The gaps are these few, so targeted resets keep the intent readable.

The non-book overdue branch has a separate bug. It builds td from the overdue value alone and wraps every match in red. With overdue "1" and dates such as 2024-03-01 and 2024-03-11, each "1" in the text would be wrapped. The book branch already matches due date plus overdue, exactly as they are joined. I'll use the same pairing here, so only the trailing count becomes " (N)" and labels and dates stay intact. replaceAll still reads td as a regex. Dates and digits contain no metacharacters, so that is fine for these values.

The type passed to onViewButtonClickAction needs a look too. type looks like an adapter-level field that each bind overwrites. After a screen of rows is laid out, it holds the last bound row's type. If the click handler reads that field, tapping the first row can report "magazine" when the row is a book. The click probably has to read mPosts.get(position).getType() for the tapped row instead, and I need to check the listener wiring in the adapter to confirm it.

The test in LoansTest should build the adapter directly from Gson-parsed History.ResultBean rows. It needs four rows: a renewable book, a book renewed today, an overdue book and an overdue magazine. It lays them out in a measured RecyclerView so all four holders are bound. I'll need imports for Button, LinearLayoutManager, Gson, HistoryAdapter, History and Arrays.

The test then pins down four things. Clicking the first row's btnAction records exactly "book". The magazine row's detailText reads the borrowing label plus "2024-03-01", a newline, the trimmed due label and " 2024-03-11 (1)". Rebinding the renewed row's holder to position 0 leaves the button clickable and txtAction empty. Rebinding the renewable row's holder to position 2 makes btnAction GONE. Calling onBindViewHolder by hand on an existing holder is the simplest way to force the reuse case without scrolling.